The UI tests press buttons, cards, dialog confirms and list rows by calling performClick() on the view directly. That fires the click handler even when a user could not press the view: it is hidden, disabled or not laid out. So a test can pass while the real screen hides or greys out the control it relies on. Each press in these tests should count only if a user could make it. A press on a view that cannot be pressed should fail the test.

Every interaction here goes through View.performClick(): the dashboard card found by cardShowing, action1 in the activity, the delete button in EditVehicleFragment, and, in the related tests, rating stars, dialog confirmText, radio group rows and bottomControl buttons. performClick calls the listener but does not ask whether the view is visible, enabled or attached with a real size. Assertions such as the one on noActiveTicketsText's visibility check state around the click, not the control that is clicked. I want one shared helper on AppHost that checks the view is pressable before clicking it. The tests then get this check through a static import, and each call site stays a one-line swap. Adding guards at every site would repeat the same checks everywhere and would be easy to skip in the next test.

The helper has to cope with the places these tests touch: views inside dialogs rather than the activity's decor, RecyclerView children that the test measures and lays out by hand, custom views like VehicleInputView, and buttons reached through nested bindings. Every file that clicks views needs the import and the same swap, so the change reaches beyond this class. The core check is that pressing a GONE or disabled view fails loudly instead of running the listener, and that the existing flows still reach the same destinations and server state.